The activities across the app (feedback, all-vehicle, bookings, login, dashboard and others) still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. Since the generic `findViewById` was introduced, those casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury the ones that matter and make the view-binding code noisy to read. I want these redundant casts gone across the app's activities and adapters. Behaviour must stay exactly the same: same views, same types, same error handling.

In `FeedbackActivity.onCreate`, the code inflates `activity_all_vehicle`, looks up the toolbar, and then binds `lvVehicle`, `tvLoading`, `llProgressBar` and `pbLoading`. Each lookup is cast to the type of the field or local that receives it. The adapter's row code does the same for the `feedback_list_item` children: an `ImageView` and nine `TextView`s, each read from `convertView`. All of this sits inside try blocks whose catch paths show a generic message.

The casts no longer do anything. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. Each of these lines assigns straight into a variable or field whose type is already declared, so inference has a concrete target. The lookup runs the same way, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing that changes is the lint noise. The project probably compiles against an SDK and AppCompat where the generic signature is available. If it did not, the bare assignments would not compile, and the build will show that at once.

I am dropping the casts rather than moving to view binding or a ViewHolder. The code itself hints at a ViewHolder, since the comment notes that the list inflates on every bind. That rework would change adapter behaviour and touch layouts, which is more than this cleanup is meant to do. The inflate-on-every-bind pattern, the try/catch structure and the `getSupportActionBar()` call all stay as they are. I am also dropping the stray extra spaces in the old `tvVehicleStatus` line along with the cast, and tidying the `llProgressBar =(LinearLayout)` spacing while I am on that line.

There is one edge case to watch. Inference only works where there is a target type. If any call site passes the result straight into a method argument, or chains a call on it, then dropping the cast would leave a `View` or fail to infer. None of the lines in this file do that, because each one assigns to a declared type first. The same pattern shows up in `AllVehicleActivity`, `BookingsActivity`, `LoginActivity` and `MainActivity`, and those need the same treatment so that lint comes out clean app-wide. Before removing casts in the other activities, I still need to check them for any chained or argument-position uses.

There is no logic to unit test here. What needs checking is that the build succeeds and that lint no longer reports redundant casts in these classes. A quick manual check should confirm that the feedback screen still loads its list and shows each row's fields. A smoke test that launches the activity and inflates a list item would confirm that the views resolve to the same types as before.